The assignee list rows in AssigneeListFragment's view holder set visibility with raw integers. They pass 8 for the indicator, the subtitle and the spacer, and 0 for the spacer and subtitle elsewhere. A reader has to know Android's visibility values to see which views are hidden and which are shown. Nearby code has the same habit with SDK levels and input types. I want these calls to say their intent by name, so the row logic is easy to review and lint does not complain. How the rows look and behave must not change at all.

The view holder in AssigneeListFragment hides iv_indicator in its constructor by passing 8. showNoOne hides the subtitle the same way. The bind path shows the spacer with 0 when isTeamEntity(user) is true. In the other branch, for teams and plain members, it hides the spacer with 8. Later the subtitle is shown with 0 just before the email is appended. Nothing is broken. The issue is readability: a literal 8 or 0 says nothing about intent, and a typo such as 4 would quietly give INVISIBLE and still compile.

I replace each literal with its View constant: 8 becomes View.GONE and 0 becomes View.VISIBLE. The values are identical, so the compiled behaviour matches exactly. View is probably imported already, because the holder takes a View itemView, but I'll confirm the import. I prefer the named constants to a small helper such as setShown(boolean). A helper would add an API for a one-off cleanup, and it would hide whether "not shown" means GONE or INVISIBLE. Here that difference matters, since the spacer and subtitle must collapse.

The same cleanup belongs in the sibling code. DatePickerDialog.getAccentColor and SelectedDayDecorator compare SDK_INT against 21, which should read Build.VERSION_CODES.LOLLIPOP. BaseDayDecorator's checks for exactly 21 and exactly 22 become LOLLIPOP and LOLLIPOP_MR1. The comparison operators stay as they are, >= in DatePickerDialog and SelectedDayDecorator and == in BaseDayDecorator. BinderAppManager's setInputType(129) becomes TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, which needs the InputType import. Since the constants compile to the same values, no new test is strictly needed. If one is written, it should check three things. A "no one" row hides its subtitle. A team-entity row shows the spacer and other rows hide it. The indicator is GONE on every row.